Several view-binding classes, including MoreActivityBinding, look up their child views through a helper with the unclear name k_2.i, imported from the androidx.appcompat.widget package. Nobody reading these classes can tell what that call does, and its presence ties the bindings to an unusual dependency instead of the standard view-binding support library. The binding classes should do their child-view lookups with the ordinary view-binding library API, so they read like normal Android view bindings and are easy to maintain. The inflate and bind behaviour must stay the same.

MoreActivityBinding's bind method walks a fixed list of ids: banner_view, rcv, rlt_sort, srl, title_bar, tiv_count, tiv_duration and tiv_time. For each one it calls k_2.i(rootView, id), casts the result to the expected type (BannerViewPager, RecyclerView, RelativeLayout, SmartRefreshLayout, LiveTitleBar, TextImageView), and breaks out of the missingId block when the result is null. The class already implements the standard ViewBinding interface, so the only odd piece is this lookup helper, whose name says nothing about what it does.

I will switch the import to androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. That is the helper the view-binding library provides for this exact job, and it returns null when a view is not found, so each existing null check and break missingId keeps working with no change to the control flow. I will not hand-write a findViewById walk. That would just replace one helper with another in every binding and drift from how these classes normally look.

The same helper is used in other binding classes, and they all need the same treatment. ActivityTopicMoreBinding and ActorDetailsBinding use fully qualified calls to it. In ActorDetailsBinding, main_collapsing and toolbar are looked up only to check that they exist. XsInfoBinding needs a bit more, because besides the lookup helper it also implements an unclear interface, t1.a_2, and that should become ViewBinding. Its nested null checks stay as they are. Any other file that still references k_2 needs a look. Once nothing uses it, the old import can go entirely.

A test should inflate each affected layout, call bind, and check that every field is non-null and of the expected type. It should also confirm that a layout missing one of the required ids still takes the existing missing-id path and does not produce a ClassCastException or a silently null field.